The settings model class has parameter and field names that make it hard to read. The card-count field is written with a leading capital, as if it were a type, and several setters take a parameter just called "string", which says nothing about what is being stored. Related settings screens have the same problem: the onCreatePreferences overrides use meaningless parameter names, and some helpers use names like "bool" for values that are not flags. I want these renamed so each name says what it holds. Behaviour, stored preference keys and defaults must not change.

DefaultSettings keeps its values in plain fields and copies them to and from SharedPreferences. The card count lives in a field named CardNumberValue. It is written with putInt under CARD_NUMBER_KEY, read back with a default of 5, returned by getCardCounts and set by setCardCounts. The setters for date/time, locker hint, locker password, recovery mail, wallpaper path and widget type all take a parameter called string, so the signature does not say what the value means. None of this is wrong at runtime. It is a readability problem: a capitalised field looks like a class or constant, and a parameter named after its type carries no meaning.

My fix is a pure rename. The field becomes cardNumberValue, in lower camel case like the other camel-case fields such as admobAdsValue, wallTypeValue and usageAccessValue. Each setter parameter takes the name of the setting it carries: dateTime, lockerHint, lockerPass, recoveryMail, wallpaperPath and widgetType. I considered also renaming the snake_case fields such as date_time_value, locker_hint_value and wall_paper_value to match. That would widen the change, so I leave them as they are for now. The rename must never touch the key strings or the default of 5, since renaming a stored key would orphan saved settings.

Because the field is private, renaming it only affects this class: the save method, the load method, getCardCounts and setCardCounts. Parameter names are not part of the Java call surface, so callers of the public setters need no edits. I should still grep for reflection or serialisation on field names; that is probably absent, but it needs a look.

The same cleanup fits the preference fragments. In PreferenceHelpdesk, PreferenceAboutApp and PreferenceBluetooth the second onCreatePreferences parameter is checkBoxPreferenceviceName. In PreferenceSettings and PreferenceWidgets it is just s. I rename it to rootKey in all five, because it is the root key argument of the framework callback. In PreferenceAboutApp the local appName actually holds a package name, so it becomes packageName. In PreferenceBluetooth the locals named bool get real names: invoked in connectDevice and unpairDevice, connected in isConnected, and level in getBatteryLevel, where the variable is an int. The old name was plainly misleading there.

A test should pin down that nothing visible changes. After setCardCounts with any int and a save/load round trip, getCardCounts returns the same value. A fresh preferences file still yields 5. Each renamed setter still stores its argument under the same key. A compile of the whole project confirms no other code referred to the old private field name.